Two exchange paths misbehave. When a partner sends me the orders of company 2 under its own system ID instead of mine, the DATA_UP still arrives, but my take-in probably does not run, so the received rows keep state N. Also, once an insurance policy has been pushed successfully, a later push while the insurer's server is unreachable probably leaves ISSUCCESS at "是", so the policy still looks accepted. I want partner data taken in whatever system it comes from, and the success flag to reflect the latest attempt. The exchange tests should cover both cases.

The exchange test already sends orders with system 9000 and checks that NET_RECV rows reach state I, that the source title is recorded, and that AQ_OUTREQUEST is marked true. n1_dataWithoutAMappingIsRefused builds its own QQOutModel with command DATA_UP, company 2, system 9000, object key 9000 and the orders() data source. Nothing covers a sender whose system ID is not mine. The take-in probably looks the mapping up too strictly by the sender's system. The code that does that still needs a look before I touch it.

For the test I pull the QQOutModel setup into a small private helper that takes only the system ID and the operation. Every case sends the same company, object key and data, so a one-line call keeps the differences visible. n1 then becomes a single assertThrows on the helper with the "unmapped" operation. Its check on "数据转化格式未定义" stays the same.

In the take-in test, after the existing assertions, I reset all NET_RECV rows to N and send again as system 9100 with the "send" operation. Then I assert that row 9001 is back at I. Without the reset the rows are already I from the first send, and the check would pass whether or not the second take-in ran. A single row is enough to show that the take-in happened. The existing assertions already cover the field values.

For insurance, the test checks the pushed XML and then ISSUCCESS "是" for policy 9001. I call InsuranceIO.loadBillData(9001) a second time, after the block in which the insurer is reachable. That block probably holds a local fake server, so the server is down by then. I assert that ISSUCCESS becomes "否". The production fix has to write the failure outcome and not leave the earlier success. That code path still needs checking, so the call does not just throw before it updates the row. If it throws, this test fails.